The caller-ID bundle never starts when the app launches. Nothing shows a caller overlay when a call rings or goes out. The bundle's entry is also missing from the settings page, so users cannot open its detail page to switch it on or off. The bundle also expects start-up groundwork that is missing today: a config provider, the receiver-registration compat step and a permission store. The app should start the bundle the way the bundle framework would, give it the host services it needs, and list its entry on the settings page, so that calls show the caller overlay.

Right now `MainApplication.onCreate` does four things in order. It registers the user services. It registers an `OrgServer` that it builds inline and passes straight to `ServiceLocator2`. It logs, then moves on to calendar and the dynamic profile parsers. No config provider is installed, no permission store is set, the receiver-registration compat step is never run, and no bundle is started. Because of that, the caller-ID code has nothing to hook into: no phone-state receiver is registered and no menu entry exists.

I am going to start the bundle the way the bundle framework would. The framework builds a `BundleApplication.BundleContext` around the application and puts the host services into it by type. Here that means `PermissionService`, `LogService`, `ImageService`, a `ToastService` tied to the app, and the `OrgService`. The bundle's entry takes a `RawConfig`, and `c(bundleContext)` then runs its lifecycle. For the org service, the bundle should get the same object that the locator holds, not a second `OrgServer`. So I keep the instance in a local and pass it to both, because the overlay probably reads org state, such as a premium org, from that one instance.

Before the bundle starts, I set up the config provider, run the compat registration and set the permission store backed by preferences. The bundle probably reads all three while it starts, so this order matters. I put the bundle start in its own package-private method that takes the application and the org service, instead of inlining it. The test can then call it again to act like a process restart, after it resets the singletons. The method also adds a settings-menu item with its own raw config to a list of plug-in entries on the application, which the settings page can draw from.

Starting the bundle again is a real edge case. The phone-state receiver should not be registered twice. That guard probably lives in the manager's initialized flag, which needs a look. The compat registration should try only once per process, and only when the device supports it and the config switch is on. On stock Android it fails once and must not try again. The bundle's enabled flag defaults to false in its shared preferences, so the overlay should stay hidden until the user turns it on.

The tests should pin down the following. When a call rings or goes out, the overlay shows, using the org data from the same `OrgServer`. When the call returns to idle, the overlay goes away. Exactly one phone-state receiver is registered after a restart. The settings detail page is reachable from the menu entry, and its switch writes the enabled preference. The compat step logs at most one failed try. The permission helpers open the overlay-permission page or the default app-details page as the permission requires.